The UI classes in app.ui2 use unclear callback and Unit types that don't match the standard Kotlin Function1, Function2 and Unit types the rest of the screen code now expects. InputValidator should accept and behave as standard Kotlin function types so it plugs into those callers.

InputValidator currently implements j2.Function and stores its sink as a j2.ComposableFunction. It also pulls Unit from V1. Neighbouring classes such as ClientFieldLambda, RetryRenderLambda, ReportScreenContent and ReportScreenWrapper are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. A validator built on the old types would no longer be assignable where a Function1 callback is passed, and a Function2 setter could not be handed to its constructor. The fix is to retype the interface, the sink field and the constructor parameter. The one-argument callback becomes Function1, and the two-argument sink becomes Function2. Adding adapters between the old and new types would keep two parallel function hierarchies alive for no gain. The kind and target fields and the drop-on-reject behaviour should stay as they are.

The k2.Intrinsics import is separate from this rename, but it still needs a look, since ClientFieldLambda now uses kotlin.jvm.internal.Intrinsics. Any code that constructs InputValidator with the old sink type also has to be updated. A test should pass a Function2 sink and check that accepted input reaches it with the target field. It should also check that rejected input never invokes the sink.